Every Robolectric test class that talks to the backend stub has to remember to touch TestBackend.stub in its own @BeforeClass block. When that boilerplate is forgotten, the stub is never started. Tests should get a running backend replacement automatically, without per-class setup.

Today ResyncTest, like most test classes run by AppTestRunner, has a companion object. In it, a @JvmStatic @BeforeClass method does nothing but read TestBackend.stub, probably to force its lazy start before the activity is built. The same block is repeated in OutboundQueueTest, ArrivalTest, SessionTest, StartTest, ForceUpdateTest, InboundSyncTest and more. Some classes, like ArrivalTest and ForceUpdateTest, keep other companion members, so only the method goes there. I'd rather start the stub once from the shared test setup, presumably AppTestRunner or the test application, than keep a base class or a JUnit rule each test must opt into. Every class already uses that runner.

So I delete the companion blocks and drop any BeforeClass and TestBackend imports that become unused. OutboundQueueTest still reads TestBackend.stub through a property, so its import stays. The shared setup must start the stub before the first activity is built. That matters here because ResyncTest builds CoreActivity in a field initializer. The existing tests passing unchanged is the check.